The pager tests depend on Robolectric internals. One helper reads a private field of the native asset registry by reflection to count open asset files, so the suite can break with any Robolectric upgrade for reasons unrelated to the app. The failed-save scenario also depends on a contrived setup: it plants a plain file where the DpStatus folder should go. I want the suite to check only observable behaviour: page count, current page, shown bitmap, the share chooser and the saved JPEG. The JPEG-writing code in DpMainActivity should return to its simpler form, with its comments describing accurately when it returns null.

Right now `openAssetFiles()` fetches `nativeObjToIdMap` from `Registries.NATIVE_ASSET_REGISTRY` through `ReflectionHelpers`. It then counts entries whose string form contains "zipEntry=assets/". Both the folder-of-three test and the share test assert that this count is zero. That ties them to a private field name and to a `toString` format that Robolectric does not promise to keep. When either changes, these tests fail even though the pager works. I want the tests to stop asserting on asset bookkeeping and keep only what the user can see: three items, the third selected, and a drawable on that page's `roundedImageView`.

With the helper gone, its imports go too: `Registries`, `ReflectionHelpers`, `Map`. The folder-of-three test gets a new name that no longer says every asset is closed, because nothing checks that any more. In the share test, the try-with-resources around `love/3.png` only existed to keep the asset count at zero. I can decode directly from `pager.getAssets().open("love/3.png")` and drop the `InputStream` import. The comparison of width, height and the pixel at (10, 10) against the saved JPEG stays as it is.

The second half of `refusedPermissionOrFailedSaveSharesNothing` creates `Pictures/DpStatus` as a plain file under `Environment.getExternalStorageDirectory()`. Then it clicks share, settles, and expects the "Error..." toast with no started activity. That part goes, along with the `File` and `Environment` imports. The test is renamed `refusedOrEmptyPermissionResultSharesNothing`, because it now covers only the denied result and the empty grant array. Both still expect the "Permission Denied." toast and no next started activity.

The failed-save test was what exercised the `written` flag in DpMainActivity. In both save paths, the MediaStore `openOutputStream` branch and the `FileOutputStream` branch, the code keeps the return value of `b.compress` and throws `IOException("JPEG not written")` when it is false. I am returning both to a plain `compress` call followed by flush and close. I considered keeping the check and testing it some other way. The only way the code offers to make the write fail is the planted-file trick, and that is the setup I want out. Dropping the check does leave a gap: if `compress` returns false, the method no longer returns null for that case. I am not calling that desirable. I just want the code and its comment to say exactly what is covered.

That is why the comment before `return Uri.fromFile(file)` has to change. It currently says null comes back whenever writing failed, which will no longer be true. The new wording says an error opening or closing the file returns null, so the caller shows an error. That matches the `FileNotFoundException` and `IOException` catches that still return null. The comments about compress reporting failure by return value go with the check they explained.

For the tests, the points to hold are these. The three-item folder opens on index 2 with a drawable shown. A permitted share produces an `ACTION_CHOOSER` intent, and its JPEG lands under "Pictures/DpStatus/" ending in ".jpeg", with the same size and sample pixel as the source PNG. A denied or empty permission result shows "Permission Denied." and starts nothing. None of this touches Robolectric's private state.